MainCardBinding hard-codes raw integers for its view ids and header drawables in the view-id map and in the isPaid background choice. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The binding should refer to these resources by their symbolic names, as sibling binding classes are being converted to do, so that it stays correct and can be reviewed.

Today the static block fills viewIdMap with four literal integers mapped to slots 13 to 16. In the rebind path, the header background is picked with isPaid ? 2131231744 : 2131231745 from the footer's context. Those literals only hold as long as the generated resource table keeps the same numbering. If a resource is added or removed, the ids shift, and the map points at the wrong view or the drawable lookup fails or returns the wrong drawable. No compiler error warns about it. The fix is to reference R.id.icon_first, R.id.container, R.id.scroll_view and R.id.list, and the two header background drawables, through R. That means importing com.misano.leannutri.R.

I am swapping constants one for one rather than restructuring the binding. Slot numbers, map order and the isPaid branch stay exactly as they are, so behaviour is unchanged for the current resource table. The risk is mapping an integer to the wrong name. I need to check each R.id and R.drawable name against the layout and drawable resources. The same conversion is happening across the other binding classes. A test should inflate the card and confirm that each of the four mapped views is found. It should also confirm that the paid and unpaid header backgrounds resolve to the expected drawables.